In BaseActivity, some local variable names no longer say what they hold. In setMenuSelected, the variable called bsnImageView holds the order icon and orderImageView holds the business icon. In the head setup, nowId is really the head-visibility flag. This makes the menu-highlighting and title-bar code easy to misread and easy to break. The names should match their meaning, and behaviour must stay exactly as it is.

In setMenuSelected, bsnImageView is looked up from R.id.test_order and orderImageView from R.id.test_business. The switch then selects orderImageView, which is really the business icon, for case 4, and bsnImageView, the order icon, for case 5. So case 4 lights test_business and case 5 lights test_order, and that mapping must survive the rename. I'll call the test_order view orderImageView and the test_business view businessImageView. The switch arms then read naturally: business for case 4, order for case 5. That keeps the same view selected for each index. infoImageView and case 6 already match and stay as they are.

In the config handling, config[2] goes into nowId, but the comment and the check for less than zero treat it as a head flag that hides base_head. Renaming it to headFlag makes that clear. I'll leave the Log.e tag string "nowId" alone, since it is only a log label; only the logged value's variable changes. Neither method returns or uses these locals elsewhere, so callers are unaffected. A check should confirm that index 4 highlights test_business, index 5 highlights test_order, and a negative config[2] still hides base_head.